Cloning a SimpleCoordinateAxisModel gives a copy that shares the original's listener list. Listeners added to or removed from either model affect both, and events from one end up reaching listeners of the other. A clone should start with no listeners of its own.

Right now clone() just returns super.clone(). Object.clone copies fields shallowly, so the copy holds the same coordinateAxisListeners list instance as the original, and it also shares the zoom strategy. Because the list is shared, calling addCoordinateAxisListener on the copy probably also registers that listener with the original. When either model fires an event, it walks the combined list. That is almost never what someone cloning an axis model wants.

The field is final, so I can't reassign it after super.clone(). I'll drop the final modifier and give the copy a fresh empty ArrayList. I could copy the existing listeners into the new list instead, but then old listeners would get events from an object they never subscribed to. An empty list is the cleaner meaning. The zoom strategy stays shared, and I'll say so in the comment. A test should clone a model that has a listener, then check that the clone's events skip that listener and that adding a listener to the clone leaves the original unaffected.